When a filter is planned against a table with several indexes, the filter's key-part lists cover every index in the collection it is given that it can use. The planner, however, tries one candidate index at a time. While it considers one candidate, it can therefore receive key parts or key column expressions that belong to a different index, and the resulting scan plan can pair an index with the wrong key. During planning, the filter should report the key only for the candidate being planned, and report nothing when that candidate is unusable.

Today `getKeyParts` and `getKeyExpressions` loop over the whole `IndexCollection`. They call `match(index, strict)` on each index and add one entry for every index that matches. `match` returns null when nothing matches, or when `strict` is set and fewer comparisons are found than the index has columns. Meanwhile `IndexScanBase.plan` walks `table.getIndexes()`, sets `index = candidate`, and calls `acceptsCandidate` and `resolveMatch` with the filter. Whatever reads the key lists during that call gets entries for other indexes too, and nothing ties an entry to the current candidate.

I don't want to change the signatures or thread the candidate through every caller. Instead I'll give the filter a package-level `planned` field, and `plan` will set it to each candidate before trying it. `getKeyParts` then matches only `planned`, and only if the given collection contains it, so the result has at most one entry. I'll rebuild `getKeyExpressions` on top of `getKeyParts`, taking the left side of each part's condition, so the two methods cannot disagree. Because the field is package-level, I need to check that `IndexScanBase` sits in the same package.

Edge cases: if `planned` is unset or not in the collection, the lists are empty. Any other caller that still expects one entry per usable index needs a look. A test should use a table with two indexes that a filter can both match, and check that during planning each candidate sees exactly one key-part array. That array should hold that candidate's columns in order, and the array should be absent when the strict prefix rule fails.